The Room database implementation for the MotoGP schedule app does not build against the standard AndroidX Room and SQLite libraries. It imports migration and SQLite helper types from short packages whose meaning is unclear. It calls the schema-validation result constructor with its arguments in the wrong order. It assigns fields on the open-helper configuration builder directly. Its auto-migration overrides use `Object` generics. I want this class to compile against the public Room API and to override `RoomDatabase` correctly. Opening the database and checking its schema should then work as before.

Right now the implementation imports `Migration` from `o2`, the SQLite database and open-helper types from `r2`, and `FrameworkSQLiteOpenHelper` from `s2`. The validation delegate checks nine tables: ClassementEntity, TrackScheduleEntity, ResultRaceEntity, NotifEntity, HighlightEntity, TrackInfoEntity, SessionTimeEntity, SessionResultEntity and SessionTypeEntity. For each one it builds a `TableInfo`, reads the real table, and on a mismatch returns `RoomOpenHelper.ValidationResult(message, false)`. If every table matches, it returns `ValidationResult((String) null, true)`. The configuration builder gets `builder.name = ...` and `builder.callback = _openHelper` as field writes. `getRequiredAutoMigrationSpecs` and `getAutoMigrations` are typed with `Class<Object>` and `Object`.

None of this lines up with the AndroidX API this class should extend. As I understand Room's public surface, `ValidationResult` takes the boolean first and the message second. `SupportSQLiteOpenHelper.Configuration.Builder` exposes `name(...)` and `callback(...)` as methods, not assignable fields. `RoomDatabase` declares the auto-migration hooks with `Class<? extends AutoMigrationSpec>` keys and `AutoMigrationSpec` values. With `Object` generics, the `@Override` annotations cannot match the superclass. So the fix is to import the real `androidx.room.migration` and `androidx.sqlite.db` types and conform to those signatures.

I'd rather point at the real libraries than keep the odd packages and adapt around them. The DAOs are moving the same way: `Continuation`, `Flow`, `SupportSQLiteStatement`, `CoroutinesRoom.execute` with its transaction flag, and `RoomSQLiteQuery.acquire(sql, count)`. Half-converting the database class would leave the two sides disagreeing about what a `SupportSQLiteDatabase` is. The error message text stays exactly the same, including the "Expected:" and "Found:" sections; only the argument position moves. The auto-migration methods keep returning an empty `HashSet` and an empty `ArrayList`. No specs or auto-migrations exist, so steps up to version 14 still come from supplied migrations or destructive fallback.

Some edge cases need care. The success result must still carry a null message, now as the second argument. A null `databaseConfiguration.name` has to reach `builder.name(...)` unchanged, because per the comment that is what yields an in-memory database. The comment also says `clearAllTables` casts the helper from the configuration's factory to `FrameworkSQLiteOpenHelper`. With that import now pointing at the AndroidX framework class, I need to confirm the factory really produces that type, or the cast will fail at runtime.

Other pieces still need a look. `TableInfo` is still imported from `p2`, and it probably has to move to Room's util package for `TableInfo.read(db, ...)` to accept an AndroidX `SupportSQLiteDatabase`. The DAO files still carry leftovers such as `r2.j_2`, `K5.l_2`, `P4.b_2` and `z6.o_2`, plus an `androidx.room.l_2` base for the insertion adapters. Those probably need the same treatment in follow-up work.

A test should open an in-memory instance and confirm that creation and validation pass for all nine tables. It should also cover a table whose columns differ from the expected `TableInfo`, checking that validation reports invalid with the entity's "Expected/Found" message. On top of that, the test should confirm that `getRequiredAutoMigrationSpecs` and `getAutoMigrations` return empty collections.